Looking up a user profile's security entry throws a NullPointerException when no security entries were ever set for that user. It should return null instead, so callers handle it like any other missing entry. Also, `toString()` prints the user's password, which should not appear in profile output or logs.

The lookup method in UserProfile first turns a null dataSource into an empty string. It then calls secEntries.get on the trimmed key. If setUserSystemSecurity was never called, secEntries is still null and this dereference throws. The existing comment even documents that. The method already returns null when no entry matches, including after the fallback to the empty key. So the natural fix is a guard on secEntries that returns null before the get. Callers then see one consistent "no entry" result. Creating an empty table lazily at that point would also work, but it would make a read change the object's state. A plain early return is simpler. The comment must now say it returns null.

Separately, toString puts mPassword into the string next to the user, long user and roles. I will take the password field out and keep everything else: the username, long username, roles and the listed security entries. I will update the comment about the password to match.

Tests should cover three things. A fresh UserProfile with no entries returns null from the lookup for both a named data source and a null data source. The lookup still falls back to the empty-key entry when entries exist. The toString output of a profile with a known password, and with entries set, does not contain that password.